The QR code helper in UiUtils builds its bit matrix through the cryptically named classes ja.b_2 and t9.b_2 and calls single-letter methods on them. This is hard to read, brittle, and out of step with the ZXing imports already in the file. The helper should use the ZXing encoder and bit matrix API directly, while producing the same QR bitmap from a URL and size.

Right now the helper fills a hint map with the character set and a margin of zero, then gets a matrix of type t9.b_2 by calling a() on ja.b_2 with the URL, BarcodeFormat.QR_CODE, the size and the hints. It reads the dimensions with l() and i() and tests each cell with f(x, y). The file already imports BarcodeFormat and EncodeHintType from com.google.zxing, so these odd classes are probably just the ZXing writer and matrix under unclear names. I plan to swap in QRCodeWriter().encode with the same arguments and type the result as BitMatrix. Then I use its width and height properties and get(x, y), which needs two imports. Using the QR-specific writer makes sense because the format is always QR_CODE. I'm keeping the pixel loop and the colour values unchanged.

Only this file changes, so I need to check that nothing else still refers to ja.b_2 or t9.b_2. I also need to confirm that the ZXing dependency provides QRCodeWriter. One thing to note is that the pixel index is y * bitMatrixHeight + x. That is only correct when the matrix is square. With size passed for both dimensions it is square, and this swap does not change that index. A test should encode a known URL and check that the bitmap matches the expected dark and light modules at the requested size.